The dashboard test only checks the teaser carousel, the customer name and the notification bell. It never checks the titles of the home page's buttons ("Vorteilsprogramm", "Meine Dokumente", "Nachlassplaner" and its subtitle). The test should catch it if these stop appearing, since they are the main way customers navigate.

Today dashboardShowsTeaserAndBell opens home, waits via shownWhen until "Get dental cover" is visible, and then asserts that the teaser headline, "Up to 90 % refund", "Max Muster" and the notification bell are shown. Nothing covers the page buttons, so a regression that drops or renames their titles would pass unnoticed. I want Job 1's test to pin these titles down too: "Vorteilsprogramm", "Meine Dokumente", "Nachlassplaner" and the subtitle "Ihren Nachlass einfach regeln".

I'm adding one more assertion to the same test rather than writing a new test. The rendered text is already gathered in `shown`, and the job is described as a single dashboard check. A single containsAll over the four strings keeps it compact, and I pass shown.toString() as the message so a failure lists what was actually rendered. One risk needs checking: the wait condition only looks for the teaser text, so the buttons have to be present by the time the teaser appears. They probably render together with it, but that needs a look. I'm also updating the KDoc to mention the button titles.